The result handler on the account settings screen compares activity result codes against a bare -1 when it decides whether to show the avatar-success or username-success toast. Readers have to lean on a comment to know that -1 means "OK". The checks should say plainly that they test for a successful result, with no change in behaviour.

Today AccountSettingsResultHandler tests `activityResult.getResultCode() == -1` in two branches. Case 0 shows the avatar-success toast, and the default branch shows the username-success toast. Any other result code, including a cancel, shows nothing. The -1 is Activity.RESULT_OK, and only the comment above the first check says so. The second check has no comment, so a reader of that branch just sees an unexplained number. I'll compare against Activity.RESULT_OK in both places and add the android.app.Activity import. That is the framework's own name for the value, so behaviour stays the same: the constant is -1, the same branches fire for the same codes, and cancelled results still fall through.

Adding my own constant in the handler would only duplicate the platform one. The same bare -1 shows up in other result callbacks and in setResult calls elsewhere, and those should get the same treatment so the codebase reads consistently. The comment about -1 could now be trimmed, but I'll leave the comments alone. A test can send RESULT_OK and RESULT_CANCELED to each branch and check that a toast appears only for OK.